A secure channel set up from a page completes, but later secured ajax calls do not use it. The agreed algorithm, key, crypto and zip settings never reach the place those calls read them from, so requests are not encrypted or zipped as agreed. The negotiated settings should apply to every secured request.

When the agreement succeeds, AgreementKeyCallBack fills Channel with the negotiated values and marks it done. On ChannelConfig it only sets whether the channel is used. The secured ajax path goes through SecurityMananger, which is passed the algorithm, crypto flag, key, zip flag and the done state as taken from ChannelConfig, so it never sees what was agreed. The simplest fix is to copy those values from Channel into ChannelConfig right after Channel.setDone(true) and before processor.complete(null), so they are in place when onSuccess fires the ajax. Reworking the secured ajax path to read Channel instead would touch more code, and ChannelConfig is plainly the store it already uses.

Edge cases I expect to matter: a server that offers DES without zip, zip without crypto, or no channel at all (the ajax should then go plain), and a handshake the server refuses. Tests should check ChannelConfig's crypto, zip and 32-character key after setup. They should also confirm the request reaches the server as Base64 with no plain text in it, and that a session timeout makes the ajax fail.